The note viewer keeps its own copy of the download-and-decrypt routine that the file viewer already has: fetch each chunk, decrypt it with the blob and collection keys, join the pieces. Two copies of this logic can drift apart, so a fix to one may never reach the other. Saving a note also runs inside a background task that adds nothing and may deliver the save result off the main thread. Notes should load through the same download path as other files, and saving should behave exactly as before, just more simply.

Today NoteViewer, once GetContentInfo succeeds, stores the info and version, sets the title and calls its own downloadChunk(0). That method walks noteInfo.getNChunks() chunks: GetContent gives a URL, GetContentChunk gives the bytes, CCC.decryptContent decrypts them with the Base64-decoded blob and collection keys, and the result goes into a noteBytes field. When the counter reaches the chunk count, it hides the spinner, decodes the bytes as UTF-8 into noteField and enables the save button. FileViewer has almost the same loop, writing into its own decryptedFile field and calling showFile at the end.

The duplication is the real problem. Neither loop can serve the other, because each reads its own activity's fields and ends in an activity-specific step. So I'll make FileViewer's loop independent of the activity: a package-visible static entry point that takes a ConclaveContentInfo and an ObjectCallback, creates a new ByteArrayOutputStream for each download, and passes the finished byte array to success or a message to error. FileViewer then calls it and shows the file. NoteViewer calls it and puts the text in the editor. I am putting the shared code in FileViewer, not in a new helper class, because it already owns the download logic and both activities live in the same package.

In NoteViewer this means dropping the noteBytes field and the GetContent, GetContentChunk, CCC, Base64 and IOException imports. Inside the GetContentInfo success handler, the download callback hides the spinner, casts the Object to byte[], decodes it as UTF-8 into noteField and enables saveButton. Any error goes to loadFailed, as info errors already do. One difference needs a look: NoteViewer used to show "The note could not be decrypted." when a chunk would not decrypt. The failure text now comes from the shared loop's error path, so I should check what FileViewer passes there and make sure it still reads well for a note.

Edge cases. If the chunk count is zero, the shared loop calls success straight away with an empty array, and the note opens empty and editable, the same as before. Because each call gets a fresh buffer, loading twice can no longer append bytes to a stale stream, which the old field-based buffer allowed. Partial downloads stop at the first error and never reach success, so a half-decrypted note never lands in the editor.

For saveNote, the current code copies the text, a ConclaveFile, the blob key, the version ID and a new CollectionsTab into finals, then runs openDataStream from an AsyncTask's doInBackground that just returns true. The task does not wait for anything: openDataStream takes a callback. The background thread only risks running the toast and log callbacks off the main thread, depending on how openDataStream dispatches them, which is worth checking. I'll call new CollectionsTab().openDataStream directly with the same arguments: the text bytes, a ConclaveFile with the note's name, size 0 and MIME type, collectionID, noteInfo.getBlobKey() and versionID. The success and error callbacks keep the same log lines and toasts. Dropping the AsyncTask import follows from this.

A test should pin down a few things. A multi-chunk note loads into noteField as the joined UTF-8 text, with the spinner gone and save enabled. A failed chunk fetch or decryption calls loadFailed and leaves save disabled. Saving passes the current editor text and versionID to openDataStream and shows the "Saving note..." toast, then "Note saved" on success. FileViewer should still show images and other files the same way after the refactor.